The classic calendar screen no longer builds against the rest of the app. Its data-binding class, the shared base fragment, the kiosk manager, the drawer and agenda adapters, and the sync outcome types have all changed shape. The Modern screen is being brought in line with these APIs in the same effort. The Classic screen needs the same treatment so the project compiles again. It should keep its current behaviour: agenda list, pull-to-refresh, the app drawer opened from the logo, navigation results, and the sleep handling. This matters because nothing ships while one fragment breaks the build.

ClassicFragment still targets the old surface of everything around it. It reaches views through binding names that the generated CalendarBinding probably no longer exposes: agendaList, ivLogo, appDrawerList, swipeRefresh and mainContent. It assigns binding.viewModel as a property. It calls kioskManager.isDeviceOwner() as a function and sets adapter.device directly. It feeds ClassicAgendaAdapter through setEvents, and treats Outcome as a non-generic type. It also overrides isBackEnabled, and calls showProgress and hideProgress when the sleep flag flips. The Modern screen is being moved off the same APIs in parallel. There, isDeviceOwner becomes a property, the drawer adapter takes setDevice, the agenda adapter takes submitList, and showContent and hideContent disappear from the sleep observer. So the cause is shared, and I should follow the same conventions here rather than invent new ones.

For the binding, the Classic layout's views probably now go by eventList, leftImage, secondaryList, refreshLayout and contentLayout. I still need to confirm that against the generated CalendarBinding before renaming. The viewModel variable is set through setViewModel, the same way the Modern binding declares it as an abstract setter. I have to rename every use consistently. That covers onViewCreated, the drawer setup coroutine, subscribeUi, onDrawerOpened, the events observer with its post and scrollToPosition, the device observer, which also does a post, onProgressChanged and updateRefreshing. Missing one still leaves a compile error.

On the base class, isBackEnabled can no longer carry override. BaseFragment probably stopped declaring it, so I keep it as a plain val and still need to check whether anything reads it. showProgress and hideProgress also appear to be gone. In onProgressChanged I drop both calls and keep turnOffDeviceWithDelay on the content layout, which leaves the else branch empty. That matches how ModernFragment now handles shouldSleep. I'd rather not add a replacement progress indicator as part of a compile fix.

The typing changes are mechanical but easy to get subtly wrong. Outcome is now generic, so onEventSyncChanged, onConfigSyncChanged and onRecurringCancelSynced take Outcome<*>?. The Failure check becomes Outcome.Failure<*> so that the smart cast to read message still works. The navigation event type loses its nullable parameter, so onDestinationEvent takes Event<Destination> and has to match whatever the view model now emits. The agenda still drops the first event: the subList still starts at 1 when the list is non-empty and at 0 otherwise. Only the adapter call changes, to submitList. I keep notifyDataSetChanged as the Modern screen does, though with a list-diffing adapter it is probably redundant.

The navigateForResult call needs the most care. The explicit Int type argument goes away, the callback becomes viewModel::navigateTo, and the destination id becomes R.id.classicFragment instead of R.id.calendarFragment. That changes which back-stack entry's result this fragment listens to. I need to check the nav graph to confirm that classicFragment is this screen's id and that results are posted there. If they aren't, results from the detail screens would silently stop arriving.

For tests, one should inflate the fragment and assert the binding wires up: the event list has a ClassicAgendaAdapter and the secondary list has an AppDrawerAdapter once the delayed drawer setup runs. A clicked logo image should open the drawer. Submitting N events should show N−1, and an empty list should show none. A refresh gesture should call refreshEvents. A navigation result delivered to the classicFragment entry should reach navigateTo. A Failure outcome should be logged without crashing, and a true sleep flag should call turnOffDeviceWithDelay.